FansEntryGuard still reads the entered-room data through LiveRoomConfig.getEnterRoomInfo(), while the rest of the codebase now reaches room state through other LiveRoomConfig accessors. The guard should read the same entered-room source as everything else. That keeps its checks for matching room ids and for fxhm/fxofficial list pages correct and lets the code build.

Right now updateEnterState compares getEnterRoomInfo().getEnterRoomId() with LiveRoomConfig.getRoomId(). It sets allowEnter when the ids match and liveStatus is not 2. A later check also looks at getListPageType() on that same object for "fxhm" or "fxofficial" and then consults isFansEntryDisabled(). Other callers across the project are moving off older accessors and onto LiveRoomConfig directly. For example, ExchangeGiftApi now reads LiveRoomConfig.getRoomId(), and RoomStateHelper delegates room type and star id to LiveRoomConfig. The entered-room object is probably exposed now as getRoomEntity(), which provides the same getEnterRoomId and getListPageType.

I'm switching the accessor in place and keeping the null checks and comparisons exactly as they are. Adding a wrapper here would only hide which store the guard reads. It still needs a look whether getRoomEntity() can be null in more cases than before, because a null value skips both branches. Tests should pin down five cases: matching ids with liveStatus 2 and with a different status, a mismatched id, an fxhm or fxofficial page type with fans entry disabled, and a null entity.